View models across the app are obtained through a project-local provider wrapper instead of AndroidX's standard lifecycle provider. This duplicates framework behaviour and makes scoping harder to reason about. Screens such as the personal-info reorder list should get their view models the standard AndroidX way, with the same activity scoping as today.

Right now PersonalInfoEditListActivity builds its PersonalInfoViewModel with new ViewModelProviderWrapper(this).get(...), scoped to the activity. The observer is registered on that model before loadData, so the first result arrives here. The wrapper is a local class whose name suggests it mirrors androidx.lifecycle.ViewModelProvider. Keeping a parallel copy means two notions of view-model storage. ClassMapper even reads DEFAULT_FACTORY from the wrapper. Instances created through the two paths could also end up in different stores, so one model could silently split in two.

I'm going to use androidx.lifecycle.ViewModelProvider directly, with the same owner argument. Scoping stays on the activity here and on requireActivity() or getActivity() in the fragments. That is better than patching the wrapper, because the aim is to drop the duplicate rather than keep it alive. This has to happen everywhere at once: ClassMapper's factory reference, ClipBoardActivity, the preview fragments, CollectToolBarControl, RelevantMemoryFragment, SetRecommendDetailFragment, and probably further callers. If any caller still uses the wrapper, it may get a different instance of a model that should be shared, such as ShowListViewModel. Both fragment classes currently refer to the odd name androidx.fragment.app.h, and I'll switch them to androidx.fragment.app.Fragment so they line up with the standard provider's owner types. A test should check that fragments and their host activity get the same ShowListViewModel instance. It should also check that the first loadData result reaches the observer this activity registers.